Several test Javadoc comments point to issue numbers, such as "issue #7". Those references mean nothing to someone reading the tests on their own and will go stale. The comments should describe the tested behaviour without citing issues, so that each test's intent is clear from the code alone.

In Fragment_PeopleTest, two Javadoc comments start with "issue #7:". One is on followedPersonOpensTheirProfile, which checks that Fragment_People opens Activity_Connected_Profile for a followed person. The other is on preferenceOfAFollowedPersonReplacesTheOnePicked, which covers the case with 8 preferences of their own, where Activity_Insert_New_Preference puts hers in place of the one picked. The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can act on. I will drop only the prefix and leave the wording and the test bodies as they are.

This is purely a comment change, so no test behaviour changes and the suite should pass exactly as before. The same clean-up belongs in Activity_Enter_InformationTest, where the class comment cites issues #9 and #7 and one test comment cites issue #7. Other test files probably carry similar references, and a search for "issue #" should catch them so the style stays consistent.